The Robolectric screen tests start MainActivity and then never shut it down. The order sheet keeps polling on its own timer for as long as its view is alive, so that polling outlives the test that started it and can leak into the tests that run after it. Each test in the numbers-screen test should tear its activity down once it finishes, so no background polling carries over between tests.

Right now `home()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever moves that activity past resumed. The order sheet reached from the numbers screen polls on a timer of its own and stops only when its view goes away. So after a test finishes, that poll is probably still scheduled against a live fragment and a shared server or session. That can make later tests flaky or slow. TopUpTest's payment poll and CountriesFragmentTest have the same shape and need the same fix.

To drive the lifecycle I have to keep the `ActivityController` from `setup()`, so I store it in a lateinit `main` and read `activity` from `main.get()`. An `@After` method then calls `pause().stop().destroy()`, which lets the fragment views be destroyed and the sheet's own timer stop. I could cancel the timer directly from the test, but that would couple the test to the sheet's internals. Running the real lifecycle exercises the same teardown a device would. Some tests may never call `home()`, so the cleanup is guarded by `::main.isInitialized`. I don't add a separate test for this. What should hold is that the existing tests pass when run together in any order and that no poll outlives its test.